The VLC playback watchdog no longer fits the player controller it watches. The controller now exposes its state as coroutine flows (a MutableStateFlow for playback state and for loading state) and has the class name VLCPlayerController. The watchdog still uses the older controller name, the older state type for the buffering check, the update-style setters, and a generic exception-logging helper. The watchdog should work against the controller as it is now, so stall detection, the loading flag, the error state and error logging behave the same as before.

The watchdog reads player.time and works out whether the controller is buffering by casting playbackState.value to a state type and reading isBuffering. When the position looks frozen it logs a warning, sets the loading flag, and retries a reload up to three times. After that it sets an ErrorState saying the stream is frozen and max retries were reached. All of this depends on the controller's public fields. The controller now declares loadingState as MutableStateFlow<Boolean> and playbackState as MutableStateFlow<PlayerState>. So the old update(any = null, ...) calls no longer match anything, and neither does the old type name that held isBuffering. The active state that has isBuffering is now ActiveState, which the new player screen also imports from app.core.

I plan to keep the logic exactly as it is and change only the types and the calls. The constructor parameter becomes VLCPlayerController. The buffering cast becomes ActiveState. The loading flag and the error state are set by assigning .value directly, which is the normal way to write a MutableStateFlow. I could add update-style wrappers to the controller to keep these call sites unchanged, but that would put a second API on top of the flows for no benefit. The LogUtils.logException calls in the stall check and in the async stop become Log.e with the same tag and message text, plus the throwable. The Crashlytics recording in the stop path stays. Checking for a frozen stream still never rethrows.

Other callers of these controller fields probably need the same conversion, and I should check that the ActiveState import resolves here. A test should check three things. A frozen position while not buffering sets loadingState to true. Once the retries run out, playbackState holds ErrorState with the same message. An exception inside the check is logged and does not stop the watchdog.